On the 投档线 list screen, when a load-more request fails, the page it asked for is lost. A server reply of "-1" only shows "执行错误！", and a failed network request seems to do nothing at all. The list is left in its loading state, and the next load-more goes on to the page after. For a table of 45 rows in pages of 40, the last 5 never appear. A failed page should be asked for again on the next load-more or retry.

Today each load-more moves currentPage forward before the request goes out. The handler has no path that puts it back. The "-1" flag case only shows a toast. The network-failure case listens for what 0, but MyNetUtils probably sends 2001 when there is no response and 2002 for a non-2xx status, so that branch likely never runs. The -2003 JSON failure also only shows a toast. In none of these does mRecyclerView.refreshComplete get called, so the footer probably stays stuck in loading. Pull-to-refresh is off, and currentPage starts over only in firstLoadData, so nothing else can recover the skipped page.

I want each failure branch ("-1", 2001, 2002 and -2003) to call refreshComplete(pageSize) and step currentPage back by one. The next load-more, or a tap on retry, will then ask for the same page again. I am not resetting everything through firstLoadData, because that would clear rows the user already has. 2001 and 2002 share one branch and keep the "网络响应失败！" toast. The test loads the first 40 rows, then makes the next page fail with "-1" and checks for "执行错误！". It then drops the endpoint and checks for "网络响应失败！". Finally it restores the table and expects exactly 45 rows. That proves the second page was requested again, not skipped and not duplicated.